The search model calls its two fields "header" and "footer". Each fetched trending search actually carries the text of the search and its configuration, read from the <testo> and <config> elements. The field names should say what the data is, so the tile-filling code reads clearly and nobody treats these values as layout text.

In the image-loading task, each SearchTemplate's header becomes the tile's hint (and the local testo used for lookup). Its footer becomes the tile's description. Upstream, the fetch task fills header from the <testo> element of each <ricerca> block and footer from <config>. So the names are simply wrong about what they hold. MainActivity reads the same two fields in every tile-layout case, and the model's doc comment says "header and footer text". I want the names to follow the source elements, so I'm renaming them to text and config rather than adding aliases or keeping the old names under a better comment.

This is a pure rename. The empty-string defaults stay. The fetch task's handling of a missing <config> stays too: it is caught and logged, and the item is still queued with config empty. A stale "footer unset" comment there probably needs a look. Every reader has to move together, here and in MainActivity's cases, or compilation breaks. A compile plus a check that tiles still show the same hint and description is enough.